When the archive file can't be created, for example because its parent directory is missing, the source logs it was meant to hold should stay on disk instead of being deleted or lost. Each source file should also be released once it has been copied.

Today `zipFiles` catches the `FileNotFoundException` from opening `dstFile`, prints it and carries on. It then wraps a null `fos` in the `TarArchiveOutputStream` and loops over the sources. The tar stream probably buffers headers and small contents before touching the underlying stream, so entries can appear to succeed. Then `item.delete()` runs and the logs are gone with nothing written. That contradicts the documented promise that a file is deleted only after all its steps succeed. The fix is to return `dstFile` right away when the output can't be opened, which keeps every file. I'm not trying to carry on with a null stream and rely on later exceptions, since the buffering makes those unreliable. I'll also update the Javadoc to say that every file is kept in this case.

Separately, each source's `FileInputStream` is copied into the archive but not closed before the file is deleted. I'll close it right after `IOUtils.copy` so the handle doesn't leak and the delete isn't working against an open stream. I still need to check whether some later cleanup also closes `fis`. A second close on a `FileInputStream` is harmless anyway. A test should point `dstFile` into a directory that doesn't exist, call `zipFiles` with a real log, and assert that the log still exists afterward.